Avatar and video uploads currently go out as a hand-built multipart POST through our own API layer. We want them to go through the Qiniu upload SDK against our upload host, still using the same upload token. The app should stop keeping its own upload plumbing.

Right now ApiService declares a multipart uploadFile method that posts to "upload" with token and key parts and a file part. SocialRepositoryImpl.upload wraps it: it builds text/plain bodies and then maps the returned key onto api_base_url plus "upload/". The presenters call it through UserService. VideoEditPresenterImpl also reports progress with an okio ForwardingSink posted to a main-thread Handler. This is all custom plumbing that the Qiniu UploadManager already handles, including progress through UpProgressHandler.

I'll point an UploadManager at a Zone built from api_base_url in each presenter and call put with the token from fetchConfig or App.uploadToken. I'll read the served address from the response's "url" field instead of building it myself. A failed upload, or one with a null response, must show an error rather than a blank URL. Once nothing else calls uploadFile, UserService.upload and the okhttp MultipartBody/RequestBody and retrofit Multipart/Part imports in ApiService become dead and should go. A test should check that a successful put hands the returned url to onAvatarUploaded and that a failed one does not.